This full-screen-width linear layout measures its height incorrectly. A parent's "at most" or "unspecified" height limit is forced into an exact height, so wrap-content rows stretch, or collapse to nothing in scrolling parents. Width should stay the display width, but height should follow the parent's rules.

In onMeasure I take the sorted display size and force the width to size.x with EXACTLY, which is the point of this layout. The height, though, goes through MeasureSpec.makeMeasureSpec(heightMeasureSpec, EXACTLY). That treats an already-encoded spec as a plain size. It throws away the parent's mode and makes the child measure as if its height were fixed. Under an AT_MOST spec the layout fills the whole allowance instead of wrapping its children. Under UNSPECIFIED, as inside a scroll view, the size part is usually 0, so it becomes EXACTLY 0 and the content disappears.

The fix is to leave the height spec alone and pass heightMeasureSpec to super unchanged. Only the width is overridden. I don't want to rebuild the height spec from its size and mode, because that would copy what the parent already gives. A test should measure the layout with AT_MOST and UNSPECIFIED heights and small children. It should check that the measured height follows the content and the width equals the display x.